The choose-exam screen should show the exam categories on the left and the selected category's exams on the right. Tapping a category should fill the right side with exactly that category's exams, and tapping an exam should tick or untick that exam. Today, after switching categories the right side can show stale exams, and a category's exam list can be emptied. Ticking also toggles the wrong list. These problems stop users from choosing their exams correctly.

In ChooseExamItemListener the click handler clears the activity's sub-directory list and keeps a reference to it. It then calls setSubDirectoryList to replace the activity's field with the tapped bean's own getSub() list, and copies sub into the old reference. On the first tap this works by accident. After that, the field and the list the adapter was built with are different objects. On the next tap, clear() empties the previous category's own sub list, so its data is lost. addAll then goes into that bean's list instead of the adapter's, and the adapter keeps showing stale rows. The fix is to keep one list that the adapter owns, and only clear and refill it. I will drop the setSubDirectoryList call rather than also re-pointing the adapter, because the activity builds the adapter once over subDirectoryList.

The listeners also implement an interface with unclear single-letter methods, a and b. The activity registers them through the adapters' setOnItemClickListener, so they should implement MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. Long presses still return false. DirectoryItemListener and FreeClassItemClickListener need the same rename. DirectoryItemListener must also toggle the sub-directory item and refresh the sub adapter, not the directory list. The activity calls onItemClick(null, null, 0) after loading, and that works because selectedDirectoryId starts at -1. A test should tap category A, then B, then A again. It should check that the right list matches each category every time, that A's exams are not lost, and that tapping an exam toggles only that exam.